The auto-measure screen has three problems. Switching the ground on/off toggle partway through a measurement leaves earlier points captured under the old mode, so one result mixes two sets of rules. The height computed in the non-ground case comes out wrong. Coming back from the record preview does not reliably give a clean measurement. Each measurement should follow one mode, give the right height, and start fresh after the preview.

The toggle listener only swaps `mFragment.mode` between `MeasureMode.groundOn` and `groundOff`. Its comment says the mode is read at every capture press, so points taken before the switch keep the old flag rules and later ones get the new rules. I'll call `mFragment.resetMeasure()` right after setting the mode, so a measurement always runs under one mode. The other option is to keep per-point modes and reconcile them in the distance math, but that is more complicated and it is unclear what result it should give. For the preview round trip, `onStart` resets only when `resumeCamera` is set, and it never clears the flag. I'll set the flag in the `recordLiveData` observer just before the ARouter navigation to "/app/imageCountPreview", then clear it inside `onStart` before calling `resetMeasure()`. That way returning from the preview resets exactly once, and later starts don't reset again.

The distance formula's else branch subtracts `tan(points[1].angle)` from `tan(points[2].angle)`. The neighbouring branch already adds a `complement` term to the tangent of the third point's angle. So the third angle is probably measured from the other axis here, and it needs to become `tan(PI / 2 - points[2].angle)`. A test should check that branch against known angles and base, for example that equal tangents give zero. It should also check that toggling the mode mid-capture clears the points, and that one trip to the preview triggers one reset.